Several methods in GooglePlayGamesManager store a value in a local variable and then use it once on the next line. Examples are the ReceivedAchievement built from an Achievement, and the sign-in Intent handed to safedk_Activity_startActivityForResult. These locals make the code longer without making it clearer. The wanted result is tidier code that behaves exactly as it does now.

Right now the achievement conversion builds a ReceivedAchievement into a local called result and returns it on the next line. The two retry paths in the sign-in error handling each call mGoogleSignInClient.getSignInIntent() into a local intent, then pass it with mActivity and requestId or requestCode to safedk_Activity_startActivityForResult. No local is used more than once, and neither name tells the reader anything the call doesn't. I'll inline each one. Evaluation order doesn't change: getSignInIntent() is still called only inside the retry branch, and only just before the start call. That branch still comes after DialogDismissed() and onDisconnected() on the status-code path, and after onDisconnected() on the other.

I'm not changing control flow or return values, and I'm not extracting a shared helper. That would be a separate refactor with its own risk. I'm only changing how the code reads. After this, the Intent import may have no other use in the file, so I should check it and drop it if it's unused. The same tidy-up fits the popup gravity setup and the snapshot load callback in GPGSnapshotManager. Existing tests should pass unchanged. If tests cover the retry path, they should still see exactly one sign-in intent launched with the same request code.